The sticker screen's aspect-fit code is hard to read. The ratio variables have cryptic names like dv and cv, and it is cluttered with redundant float casts. That makes it harder to compare with the same fit logic in the blur and adjust screens. It should read clearly, with descriptive names and no needless casts, and its behaviour must not change.

Inside a posted Runnable, the sticker fragment computes dv as the bitmap's height over width and cv as the view's height over width. If dv is larger, it shrinks the layout width to height / dv. If dv is smaller, it sets the height to width * dv. When the two are equal, it leaves the params alone. The logic is fine, but dv and cv say nothing about what they hold. Casts such as (float) height / (float) width and ((float) height / dv) repeat work that Java's numeric promotion already does: one float operand promotes the int. I'll rename the two values to bitmapRatio and viewRatio. I'll keep one cast per ratio and drop the rest, and I'll update the worked example in the comment to match the new names.

This is a pure cleanup, so the strict comparisons and the equal-ratio case must stay exactly as they are. The results have to match the old code bit for bit, because int-to-float promotion gives the same values as explicit casts. The blur and adjust fragments get the same cast trimming so the three copies stay consistent. A test should check the comment's case: a 1000x2000 bitmap in a 1080x1500 view gets width 750. It should also check that equal ratios leave the params untouched.